The linked sign-in account lookup always reports that no Kakao account is linked, even after the sign-in SDK has signed a user in. The Kakao login screen therefore can't tell that anyone signed in. It should return the signed-in user when one exists, and nothing otherwise.

Right now `CAv2KakaoUtils.getUser` returns null unconditionally, and the class comment says so outright. That made sense while nothing could sign in. The sign-in SDK now keeps track of a signed-in user, and `KakaoSDK.getUserKeyId()` exposes that user's key id. So the lookup should ask the SDK instead of hard-coding "nobody". I'll read the key id, return null when it is null or empty, and otherwise build a `User` from it. `TextUtils.isEmpty` covers both the null and the empty case, which matters because after a logout the SDK may leave either one behind.

The comment has to change to describe the new behaviour. Callers already handle null, so they should need no changes.

A Robolectric test of the Kakao login screen should check two things. The Kakao button signs in through the SDK and the screen then sees a linked user. After `KakaoSDK.logout()` in teardown, the lookup goes back to returning null, so no state leaks between tests.